When the daily and range referral performance pages are open for the same shop, they interfere with each other. Both ask the shared tracking presenter for a report on that shop, but only one page gets the reports back, so the other page shows the wrong figures or nothing at all. For example, with "All shops" selected on both, the daily page should show the one-day revenue and the range page the seven-day revenue. Each page should show its own report for its own period, even when both pages are looking at the same shop.

ReferralPerformanceTrackingPresenter is created once and re-attached to whichever page is currently shown. It keeps a map of callbacks keyed by shop id. When a page loads a shop, it registers itself with setTrackingCallback(this, shop.getCode()) and then calls loadTracking with that shop code, its date range and its performanceType as sortType. When fetchTeamMembers answers, onSuccess and onError look up callbacks.get(shopId) and hand the result to that callback.

That key is the bug. The daily page and the range page can show the same shop at the same moment. Whichever page registers second overwrites the first page's entry. Both requests then resolve to the same callback. One page receives both its own report and the other page's report, and the other page never hears back. What the last page shows depends on which response arrives last.

The key has to tell the page apart, not just the shop. loadTracking already receives the page type as sortType, so the presenter can look callbacks up by sortType + shopId. The fragment has to register under the matching key, performanceType + shop.getCode(). I could have moved to one callback per page type, or passed the callback into loadTracking itself. The keyed map already supports several shops, though, and the contract's two-method shape is what MainPresenter forwards. Widening the key keeps that shape. I'll rename the setTrackingCallback parameter from shopId to key in the contract, the presenter and the test's forwarding Presenter. I'll also document it as page type followed by shop id, because the fragment and the presenter must build that string the same way or every lookup will silently miss.

Edge cases. When no page has registered for a key, the result is still dropped, which matches the existing "to nobody" behaviour. Concatenating the type and the code with no separator could in principle let two different pairs produce the same string. The page types are the fixed strings the contract documents, "PERFORMANCE_DAILY" and "PERFORMANCE_RANGE", so that seems unlikely to matter in practice. MainPresenter forwards setTrackingCallback and probably needs no change beyond the parameter name, but that still needs a look. The class and contract doc comments should now say that reports go to the callback for the page type and shop.

For the test, I'll move the presenter to a field, built once the way the app builds it. A small helper will make a page of a given type on that shared presenter, through an anonymous contract Presenter as MainPresenter forwards it. The existing range test can then use that helper. The new test will show a daily page and a range page on the same ShopInfoStore, both loaded with the same "all" shop. A MockWebServer Dispatcher will answer by the "period" query parameter: equal start and end dates get revenue 30, otherwise 210. Queued responses would be order-dependent, so the dispatcher is the better fit here.

The test will wait until the server has seen two requests and the range page reads "210.0", and then until the daily page reads "30.0". Under the old keying, one of those pages would never reach its value.